Downloading puzzle data for a grid size and theme does not work properly. The download has no usable server location. When it does read data, the English word lines come out of the same file as the themed words, so the two lists get mixed up and each loses every other line. If the game falls back to the bundled 10x10 file, it can start from a stale line counter or crash while closing files. The themed and English word lists should load correctly and stay paired.

Right now `baseUrl` starts as null. Any URL built by concatenating it begins with the text "null", so the download probably fails before it gets anywhere. I'll point it at `MyConfig.SERVER` with a trailing slash. The bigger problem is inside the read loop. `mLine` and `mLine_eng` both call `readLine()` on the single `in` reader, so they consume alternating lines of the themed file. I could try to interleave both languages in one file, but the asset fallback already uses a separate `reader_eng`. So I'll open a second stream, `inEng`, on "games_" + col + "x" + row + "_" + theme_Eng + ".txt" and read the English line from it. The existing null checks still stop the loop when either file runs out first, so a short file ends the loop without misaligning the lists. `inEng` also has to be closed next to `in`.

In the asset fallback, which runs when `gameString` is empty, the counter `i` may still hold the count from the download attempt. I'll reset it to 0 before reading "games_10x10_"+theme+".txt". In the cleanup block, `reader_eng` can be null when its open never happened. Calling close on it then throws a NullPointerException that the IOException catch doesn't handle, so I'll guard that call.

Saved games also need the English list. `ResumeData` gains `wordListEng`, and the save and restore code elsewhere should probably be checked so it fills that field in.

A test should confirm three things:
- After loading, `wordList` and `wordListEng` have the same number of lines and line N of each matches.
- The asset fallback starts counting from zero.
- A missing English asset does not crash during cleanup.